The measure/study button on the chart screen still follows an old access flow. When access is in place it calls the legacy start routine on the wrong fragment field; otherwise it launches a generic request. It should check the camera permission state, open the measure screen when that permission is granted, and ask for camera permission when it is not. This keeps it consistent with the other chart click handlers.

Right now `onClick` in `MeasureStudyClickListener` checks `access.AccessChecker.hasAccess()`. When that passes, it reads `owner.target` and calls `startMeasure()`. Otherwise it launches `access.LaunchRequest.PRIMARY`, and case 1 launches the same request unconditionally. `ChartFragment5.activityLauncher` is being retyped to take `ActionType`, so `LaunchRequest` values no longer fit. The sibling handler `ActionClickListener2` is moving to `PermissionState.isGranted()` and `openMeasureScreen()` on `frag.viewModel`, and I'm mirroring that here rather than keeping a separate access path.

In both case 0 and case 1 I'll launch `ActionType.CAMERA`. The null check on the view model stays, so a missing model does nothing. The unused `ChartFragment5.MODE_DEFAULT` reads in case 0 and the default branch are dead locals, and I can drop them. The analytics calls stay as they are. A test should pin down two things. First, with permission granted and a non-null view model, `openMeasureScreen` gets called. Second, when permission is denied, and also in case 1, the launcher receives `CAMERA`.